Float-to-int rounding in this shadow painter and across the app goes through a project helper, UiHelpers.roundFloatToInt, instead of Kotlin's standard rounding. Callers should use the standard library's rounding directly, so behaviour is consistent and the local wrapper is no longer needed.

ShadowPainter works out the shadow bitmap size as the rounded shape size plus twice the padding, rounded again. Both roundings go through UiHelpers.roundFloatToInt, and the same helper is used by many other classes for dp-to-px and alpha conversions. I want all of these callers to use kotlin.math.MathKt.roundToInt, the standard float-to-int rounding, so the wrapper can probably be dropped. This also keeps every call site on one documented rule. The comment's example of width 100 with 10.64 padding giving round(21.28 + 100) = 121 should still hold, but I still need to check that the helper's rounding matches roundToInt on ties and negative values. roundToInt throws on NaN, so whether the old helper did the same also needs a look.

In this file I only need the MathKt import and the four replaced calls. The other callers need the same swap. A test should pin the bitmap size for a known shape size and padding, such as the 121 case in the comment.